After the camera preview screen is paused and resumed without its preview surface being torn down, such as a brief dialog or a quick app switch, the preview stays dead and shooting no longer works. The preview should come back on resume whenever the surface survived the pause, so the user can keep shooting without reopening the screen.

Today the preview starts only from surfaceCreated and stops in surfaceDestroyed. onResume only re-enables mOrientationListener. As I understand onPause, it stops the camera preview. When the SurfaceView's surface outlives the pause, no new surfaceCreated arrives on resume, so nothing restarts mCameraDevice. I will track whether the surface is alive with a boolean, mHasSurface, set in surfaceCreated and cleared in surfaceDestroyed. onResume will then call startPreview with the holder and getDefaultCameraId() only when the flag is set. Starting unconditionally in onResume would fail on a fresh launch, where onResume runs before the surface exists. An explicit flag driven by the callbacks is simpler and more predictable than asking the holder whether its surface is valid.

Edge cases: on first launch the flag is false in onResume, and surfaceCreated does the start, so the preview does not start twice. If the surface is destroyed during the pause, the flag clears and the next surfaceCreated restarts the preview as before. A Robolectric test should build CardMaskCameraPreviewActivity, fire surfaceCreated on the preview surface view, pause and resume, and then check that shooting and previewing still work.